The accessor on the puzzle state that the view uses to draw thick area borders is called getGivenValue. It actually returns the cell's area index, so the drawing code is misleading to read. Rename it so the name says what it returns, with drawing behaviour unchanged.

In the view's grid-drawing loop, a thick line is drawn above a cell when row > 0 and its value differs from the cell above. A thick line is drawn to its left when col > 0 and its value differs from the cell to the left. The value compared comes from PuzzleState.getGivenValue, which simply returns puzzle.getAreaIndex(r, c). So the borders already separate areas correctly. The problem is only the name: "given value" suggests a clue digit, and the comment repeats that wrong idea. Someone could later swap in real givens thinking that is what is meant.

I'll rename the accessor on PuzzleState to getAreaIndex, matching the underlying puzzle method. I'll update both comparisons and the comment in the view. I'm renaming rather than adding a second method so no misleading alias is left behind. Other callers of getGivenValue probably exist and still need a look, because the rename breaks them at compile time. A rendering test should confirm that area borders are unchanged.